The view binding classes for several screens, including the home screen activity with its drawer, toolbar and bottom navigation, look up every child view through `R.ViewIds` instead of the standard `R.id` resource ids. The project's resource class probably has no such group, so these classes fail to compile and the screens cannot be bound. The same problem shows up across other bindings, such as the PIN verification screens. Each binding should resolve its views by their normal layout ids. Lookup order and missing-view reporting should stay as they are, so the app builds and these screens inflate.

In `ActivityHomeScreenActiviyBinding.bind`, every child lookup follows the same pattern. It assigns a view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on null. The first lookup is `alertTop`, whose found view feeds `AlertViewLayoutBinding.bind(alertTop)`. After that come `bottomNavigation` and a direct cast of `rootView` to `DrawerLayout`. The remaining views follow in order: `fab`, the icons from `flagIV` through `ivShare`, `left_drawer`, `rlIcons`, `toolbar` and `tvTitle`. Every one of these ids is written as `R.ViewIds.<name>`.

That is the root of the problem. Android places view ids in the `id` group of the resource class, and I expect `R.ViewIds` does not exist there, though I still need to confirm that nothing in the project declares it. As written, these references probably do not resolve, so the class cannot compile. The same pattern appears in `FragmentValetPassMauallyCodeBinding`, `FragmentBeinConnectPhoneVerificationBinding` and `ActivityEsimVerifyPinBinding`, and probably in more bindings. This is a project-wide naming mismatch, not a one-off typo.

One option would be a `ViewIds` holder that aliases each `R.id` value. That would let the binding code stay untouched. I'd rather not do it, because it duplicates every id into a second table that has to be kept in sync by hand. A missing entry there would bring back the same failure. The right fix is to reference `R.id.<name>` directly at each lookup, using exactly the same member names. Nothing else in these methods changes: the order of lookups, the view types, the `AlertViewLayoutBinding.bind` call on the found child, and the `DrawerLayout` cast all stay the same.

There are a few edge cases to watch. Some ids are snake_case while their fields are camelCase. Here that is `left_drawer`, held in the field `leftDrawer`. In the other bindings it is `tv_otp_new`, held in `tvOtpNew`. Those must map to `R.id.left_drawer` and `R.id.tv_otp_new` exactly, not to a camel-cased guess. The missing-view path depends on `id` still holding the failing lookup's id when control leaves the block, so the failing view can be named in the error. Every assignment still happens before its lookup, so that stays correct. The root cast to `DrawerLayout` still fails with a ClassCastException rather than a missing-id report, and the typed lookups such as the `OoredooHeavyFontTextView` fields behave the same way.

Beyond this file, I need to apply the same replacement to every binding class that uses `R.ViewIds`. That means searching the whole project rather than trusting the files I already know about, because a single leftover reference keeps the build broken. I should also check that each referenced name, such as `ivFav` or `rlIcons`, actually exists as an `android:id` in the matching layout. A name that is missing from `R.id` would fail to compile the same way.

For verification, the first bar is that the module compiles with no `R.ViewIds` references left. Beyond that, a test should inflate the home screen layout and call `bind`. It should assert that a binding comes back with `alertTop`, `bottomNavigation`, `leftDrawer` and `tvTitle` non-null. A second test should bind a layout with one view removed and check that the error names that view's id, which confirms the reporting still follows the first missing lookup. Similar bind tests for the PIN verification bindings would cover the snake_case `tv_otp_new` id.